The mechanical-detail dialog fragment overrides a method named `T` and calls `i()` and `ButterKnife.a`, which are unclear short names rather than the normal Fragment and ButterKnife API. It should use the standard view-creation override and binding call, matching the other project fragments, so the code is readable and builds against the usual APIs.

Right now ProjectMechanicalDetailFragment builds its view in a method called `T`, gets the context through `i()`, inflates fragment_project_mechanical_detail, binds with `ButterKnife.a(this, view)`, and then fills the supplier, catalog name and name TextViews from `mechanical`. These names mean nothing to a reader. The neighbouring fragments are being moved to `onCreateView`, `getActivity()` and `ButterKnife.bind`, so this dialog should follow the same pattern. That way it overrides the real DialogFragment hook, which BaseDialogFragment probably exposes, instead of depending on odd short names.

The behaviour must not change. The comment above the method still applies: the TextView fields are null until binding runs, so `bind` has to come before every `setText`. Only the method name and the two calls change. The inflate layout, the null parent and the setText order stay as they are. I still need to check that BaseDialogFragment compiles with `onCreateView` as the override. A test should open the dialog and confirm that the three fields show the mechanical record's values without a NullPointerException.